When a user switches protection off after confirming the off dialog, their accountability buddy never learns about it. Turning protection off should notify the buddy by recording an off-VPN event, but only when the user has enabled buddy notifications. With notifications disabled, nothing should be sent. Without this, a buddy has no way of knowing that the blocker was quietly switched off.

At present the protect fragment's off-confirmation path clears USER_CLICK_VPN_BUTTON_STATUS, posts a SWITCH_SERVICE event with false, and plays the toggle sound. Nothing reaches the buddy. The plan is to check the NOTIFY_BUDDY_ENABLED preference in that same block and, if it is true, call FirebaseUtils.addOffVPN(). Hooking in at this point, instead of in the VPN controller's state change, limits the notification to a deliberate user turn-off. A service stop for some other reason then does not raise a false alarm, although I still need to confirm that addOffVPN writes to the collection that App exposes as mFirestoreOffVPN.

The test in MainJobsTest already turns protection off with notifications disabled, so I add a check there that the off-VPN collection is empty. Next I turn protection back on, run the VPN, set NOTIFY_BUDDY_ENABLED to true, and turn it off again, again confirming with RESULT_OK. After that exactly one record should exist, and its userId should be "uid-sam". Reading the collection goes through a small helper that starts the Firestore get() and idles until the task resolves. The assertions are that no record is written while the flag is off, that exactly one is written once it is on, and that the record carries the right user.